The AdMob ad code is written against unclear, single-letter classes and methods such as b.g.b.a.a.b0.b_2, b(Object) and a(b.g.b.a.a.m) rather than the published Google Mobile Ads API. That makes it hard to read and to maintain. Move the interstitial load callbacks, and the rest of the AdMob code, to the public SDK types, and keep today's load and failure behaviour unchanged.

The interstitial load callback currently extends b.g.b.a.a.b0.b_2. When an ad arrives, b(Object) casts it to b.g.b.a.a.b0.a, stores it in AdManager.fullAd and attaches a FullScreenCallback through an unnamed method b. On failure, a(b.g.b.a.a.m) clears fullAd, resets fullLoading and sets fullFailed, and only this callback sets that flag, which is what lets preloadAdmob and AdmobPreloadShowTask retry. The unclear signatures hide all of this. I'll switch to InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) calling setFullScreenContentCallback and onAdFailedToLoad(LoadAdError), so the cast goes away.

The failure body has to stay the same so the retry path still works. This only compiles if AdManager.fullAd becomes an InterstitialAd. AdmobPreloadCallback, the banner listener and AdManager need the same migration. FullScreenCallback probably has to extend FullScreenContentCallback now, which still needs a look. A test should pin down that a failed load leaves fullAd null, fullLoading false and fullFailed true, and that a successful load stores the ad and attaches the callback.